In calculateDurationHours, the hour value is written into a local variable that is then returned right away. That adds clutter without adding clarity. The method should read more directly, and its results and its handling of unparseable input should stay exactly as they are.

Right now calculateDurationHours declares formatHours at the top of the method. Inside the try block it assigns minutesToHours(durtMins) to that variable and then returns it on the very next line. The variable is never read anywhere else. The catch for ParseException only prints the stack trace, and control then falls through to whatever follows the try/catch, so formatHours does nothing on that path either. Because it is declared outside the try, it makes the reader look for a second use that does not exist.

I will return minutesToHours(durtMins) directly and drop the declaration. I am not reworking the millisecond-to-minute arithmetic or the parse-failure fallback, because this is a readability cleanup only. The integer divisions still truncate leftover seconds exactly as before. A test should pin down that a 90-minute gap (10:00 start, 11:30 end, as the comment describes) still returns 1.5. It should also confirm that unparseable input behaves the same as before.